Our integration tests repeat the same small helpers from file to file. Each test class has its own private way to look up a bot by name, spawn a bot at a spot, or find the nearest living zombie, and some classes send long command strings to spawn a team. We want these helpers defined once and shared by every test class, so fixes land in one place and the tests stay short and consistent.

In BotTest, a static spawn(name, x, z) helper teleports the player to the spot, runs "tellarix spawn 1 <name>", moves the player to 0 64 -20 and ticks 5. It then resolves the bot through BotManager.resolveTrackedBotPlayer(Host.server, name). The spawn test also calls that resolver inline for "bot_1". FightTest and MovingBotsTest each have a private bot(name) doing the same lookup, and FightTest has its own zombieNear scan. Since every test class already boots through StartTest, that is the natural home for the shared helpers: bot, spawn, team, count, zombieNear and overworld, as public statics. Pulling them into a separate utility class was the other option, but it would mean another file that every test imports next to StartTest, for no real gain.

In BotTest I'll statically import bot and spawn from StartTest, delete the local spawn, and use bot("bot_1") in the spawn test. The BotManager import can go. Host is probably still used elsewhere in the file, so I'll check before dropping it. The shared bot returns BotPlayer rather than class_3222. Assigning it to a class_3222 local should compile, assuming BotPlayer extends class_3222, and that's worth confirming. The shared spawn keeps the same command sequence, so the tests that call it should behave as before. The test still pins down that the bot's network handler is a BotPlayerNetHandler and that it lands at x 40.5.